Opening the user guide from the option menu, and from the Tool screen, relies on a FileProvider call named `a`, which is unclear. We want both paths to build the guide's content URI through the standard FileProvider API, so the guide opens reliably.

Right now OptionMenuDefaultClickListener builds a File from ApolloString.GUIDE.getXMLConfigPathFile() and passes it, with mContext and the "com.telneren.gis.apollo.provider" authority, to FileProvider.a. It is unclear what that method is, and it is probably not something the support library we build against really offers. The documented call with the same arguments is getUriForFile, and it returns the content Uri that the intent needs. I'll switch to it and leave the authority string, the setFlags call before addFlags, and FLAG_GRANT_READ_URI_PERMISSION as they are.

The Tool activity makes the same `a` call with `this` and the same authority, so it gets the same fix. There it builds the URI before the inFile.isFile() check. getUriForFile throws if the file sits outside the paths the provider declares, even when the file is missing, so the provider's path configuration still needs a look. A test should confirm that both entry points produce a content Uri under that authority for the guide file.